Two names in the page adapter are unclear. The parameter of isViewFromObject is called arg1, and the extra view added after the last page is called view1. Readers cannot tell what either holds. Please give them descriptive names. Behaviour must not change.

isViewFromObject compares the page view against the pager's key object, but the parameter is named arg1. Calling it object matches the PagerAdapter signature and makes the identity comparison obvious. In the page-building loop, when pageCount is greater than 1 and i reaches pageCount - 1, the code inflates one more view from the same resource. It initialises that view with index 0 and appends it after the real pages. So the view is a copy of the first page, probably so the pager can wrap around. The name view1 hides that, and it also looks like a sibling of view. firstPageCopy says what it is.

This is a pure rename. Both names are local: one is a parameter and the other a loop-local variable. No other code can refer to them, and the condition, the index passed to initView and the order of views are all unchanged. No new test is needed, but existing pager tests should still pass, including any that check the count of views.